The preference helpers open their SharedPreferences files with a bare literal 0 for the mode, and one constructor needs a comment just to explain that 0 means private. The mode should read clearly as private wherever these files are opened, so readers need not decode a magic number.

In Preferences, the constructor calls getSharedPreferences("result.preferencias", 0) and keeps one editor for every save. ExcluirDados opens the same file again with 0 and clears it using apply. The 0 is the value of MODE_PRIVATE, but the literal hides that, which is why the constructor carries a comment saying so. PreferencesAnotacao does the same with NOME_ARQUIVO in its constructor and in LimparAnotacoes, so I'll change both classes together.

I'll pass Context.MODE_PRIVATE everywhere instead. It is the same value, so file access does not change and no stored data is affected. With the named constant the "Mode 0 is MODE_PRIVATE" note is redundant, so I'll cut it and keep only the part about the reused editor. I'm keeping the file-name string inline because pulling it into a constant is a separate cleanup. No behaviour changes, so a test only needs to confirm that saving and clearing still work on the same file.